On the discovery page, once content has loaded, a full reload puts the page back into its loading state. If that reload then fails, the user only gets a toast and is left looking at the loading state with no error page and no retry. A failed reload that hides the content should show the normal error page, as a failed first load does.

Right now `dataLoaded` is set to true once the discovery result is shown, and nothing sets it back to false. Its purpose is that later errors only toast and leave the loaded content visible. `reloadDiscovery` is different from a pull refresh. It cancels requests tagged with this fragment, calls `loadingLayout.setStatus(4)`, and then calls `loadDiscovery`. At that point the content is hidden, but `dataLoaded` is still true. If the reload fails, the error path only toasts and never switches the status, so the page stays in the loading state. My fix is to reset `dataLoaded` to false in `reloadDiscovery` alongside the status change, before `loadDiscovery`. A pull refresh keeps the content on screen, so it should keep the toast-only behaviour, and I leave that path alone. I also reword the comment at the assignment: the flag now holds only while the content is visible.

There is a related point about `onLabelClick`. Its keyword search is tagged with this fragment, so a reload or `onDestroyView` cancels it. Its comment claims onFinish still dismisses the dialog. I want to correct that: a cancelled call probably reaches no onFinish, and the dialog is then left to the back key. A test should check that a reload which fails after a successful load ends in the error status, and that a failed pull refresh after a successful load still keeps the content.